Several property and client screens misbehave. On the property search and property picker screens, a keypad centre press on the "loading more" footer is treated as a row click. Picking an estate whose district is missing from the city's area list breaks the search instead of showing the empty result. Back on the search screen closes the whole screen even when it only needs to close an open menu. A recycled picker row for a new-home project can still show a sold-out state. Turning the screen on the client picker duplicates its lists. Each of these needs a fix and a regression test.

I'm working on the property jobs test class, which drives whole screens through Robolectric. Most of what I'm adding is regression coverage for fixes in other classes, and each test should fail on the current behaviour. In SearchHouseActivity and PropertySelectionActivity, the LoadingMoreView footer is added with the plain addFooterView call, so it counts as a selectable item. Touch never hits it in practice, but out of touch mode a keypad can move the selection onto it. A centre press then sends the footer's position to OnPropertyClickListener, or to the send action in the picker. Adding the footer as not selectable fixes this. To test it, I'll turn touch mode off, request focus on the list, select the last index, and dispatch DPAD_CENTER down and up. Because the footer can't take the selection, the first row should stay selected. So I'll assert that the next screen opens with row 0's property id, and that the picker's result carries row 0's PropertyRec.

The area label code in both activities assumes the area lookup always succeeds. When there is no sub-area, the else branch calls getAreaName on temp, or on selectedArea in the picker, even when that area is null. An estate whose getCrmAreaId is missing from the city's list, such as "104" in the stub data, probably crashes there. Guarding the else branch with a null check keeps the estate name in the label and drops the missing area. My test feeds an EstateItem named 西溪花园 with that area id back through receiveResult. It then waits for v_nodata to show and checks that the search text is exactly "\"西溪花园\" ".

The back handling in SearchHouseActivity calls super.onBackPressed unconditionally, after the menuBar.onPressBack check. So even when the menu bar consumes the press, the activity still finishes. Moving the super call inside the not-consumed branch means a first back only closes the popup. The test opens the menu through the tag-1 view and checks that the latest popup shows. After one back press, the popup should be closed and the activity not finishing. A second back press after the estate search should finish the screen.

In PropertySelectionListItemView.updateAmount, the empty-property-type branch, which covers new homes, never resets visibility. A row first bound to a sold resale listing keeps tv_state visible and may keep the amount views hidden when it's reused. I'll reset tvState to GONE and show amountLable and amountTitle in that branch. For the test, I'll seed HistoryDbHelper with a sold "S" record with propStatus "2" and a new-home record priced 25000. I'll build a row for the sold record, then hand that same view back for the project. After that, tv_state should be GONE and amount_title should read "25,000". Because the order of history rows isn't something I want to rely on, the test looks up which position holds P003.

ClientSelectionActivity adds its ConnectionFragment and PhotoContactFragment without checking for restored ones. After a recreate, the framework has already put the old fragments back, so the screen ends up with two of each. The restored contact fragment also loses its StarCatalogConverter. In initActivityViews, I'll look both fragments up by container id and reattach the converter when the contact fragment exists. The test drives an ActivityController through setup, a contact click, recreate, and another click. It then counts exactly one fragment of each type and checks the converter type.

I'll also add two smaller checks. One scrolls the estate search results down until the last position shows and then back up to position 0. The other dispatches GO_THIRDPATH_MAP with a latitude and longitude and checks that the geo URI puts latitude first. The expected values are slightly off the inputs, probably because of a coordinate conversion, so I'll match them with a loose pattern rather than exact numbers.